The staff panel's "check all" and "uncheck all" buttons are wired to methods called checkedAllroles and uncheckedAllroles. Those methods actually act on the filtered staff rows, not on roles. The misleading names make the code confusing to read and easy to misuse. The handlers should be named for what they really do, with no change in behaviour.

In RolesView, staffCheckedAllButton and staffUncheckedAllButton call checkedAllroles() and uncheckedAllroles(). Both methods stream over sortedStaff and call setCheckedProperty(true) or setCheckedProperty(false) on each row. Their own Javadoc says they act on the staff rows that pass the filter, not on roles, and that hidden rows keep their state. So the behaviour is correct, but the names say "roles". Anyone who later adds matching buttons for the roles table could wire them to these methods by mistake. The casing of "roles" also breaks the usual camelCase style.

I'll rename them to checkedAllStaff and uncheckedAllStaff and update the two lambdas that call them. I'm not adding comments in place of a rename, since the comments already exist and the names still mislead. Both methods are private, so the only callers should be inside this class, though I'll search the file to be sure. The bodies stay the same, including the rule that only rows in sortedStaff are touched. A test should check that after filtering, check-all and uncheck-all change only the visible staff rows and leave hidden ones as they were.